The chat view models, including the message list one, are written against lifecycle types with unclear single-letter names: the class extends `y`, its live data is typed `q`, and both publishing and reading use the same overloaded `a`. Anyone reading or changing the message list code cannot easily tell which call publishes from a worker thread and which reads the current value. I want these view models on the standard AndroidX lifecycle API, with the same behaviour, so the code is readable and safer to maintain.

MessageListViewModel extends `y` and exposes `messages` as a `q<List<MessageAction>>`. `loadMessages` queries the ChatMessageDao, converts the rows into MessageAction objects, and publishes them with `messages.a(actions)`. `deleteLastMessage` and `describeLastMessage` read the current list with the no-argument `a()`. A comment in LatestMessageViewModel says the one-argument `a` is the background-thread setter. So the one-argument call maps to `postValue`, the no-argument one to `getValue`, `q` to `MutableLiveData` and `y` to `ViewModel`. `loadMessages` also copies the field into a local variable named `messages`, which hides the field for no reason. I drop that copy and publish through the field directly.

I keep `postValue` rather than switching to `setValue`. Much of this code, such as the runnable in `deleteLastMessage` and the equivalents in the sibling view models, runs on the background executor, and `setValue` would throw there. One point worth noting: `postValue` is asynchronous and merges rapid updates, so a `getValue` straight after a load may still return the previous list. That is probably the same behaviour the class has now, but I want to keep it in mind.

The same renaming applies to the History, Gallery, ChatList and LatestMessage view models. ChatListViewModel overrides `b()` to unregister its preference listener, and that override has to become `onCleared()`. Otherwise the listener would keep calling a cleared instance. Callers that invoke `a` on these fields, such as fragments or activities, still need checking. A test should use an instant task executor and check three things: `loadMessages` delivers the converted list to an observer, `describeLastMessage` returns null when the list is empty, and clearing ChatListViewModel unregisters the listener.